The local-app device page tests can only open a device page and wait for conditions. They cannot act on the controls those pages offer. A test cannot move a slider the way a user does, read a label's text by id, list the name/value reading rows a sensor page shows, or check a JSON payload. Device page tests need these shared helpers so they can check that sliders send the right commands and that sensor readings are shown correctly.

Right now the abstract DevicePages base offers until(), which wraps AppRunner.idleUntil with WAIT, and a helper for the drawable a background came from. Individual page tests would each have to build their own slider and text handling. I want these helpers in the base class so every subclass uses the same ones. For sliders, I could call setProgress alone, but that does not fire a user-driven change. Many apps send their command only in onStopTrackingTouch. So drag() takes the listener from Robolectric's shadowOf(bar).getOnSeekBarChangeListener() and plays the whole gesture in order: start tracking, setProgress, onProgressChanged with fromUser true, stop tracking. This relies on the page having set a listener; if it has not, the helper would throw, which is an acceptable failure for a test.

The rows() helper walks the children of a container as a ViewGroup. For each row it reads R.id.tv_key_name and R.id.tv_value from the sensor_value_item layout and joins them with a space, so a test can compare a readable list of strings. It assumes every child is such a row; any other child would fail with a null view. A text(Activity, id) helper and a json() parser built on Gson's JsonParser cover label checks and request-body checks. The new imports are ViewGroup, SeekBar, TextView, ArrayList and List. The tests that use these helpers should pin down both the command sent after a drag and the exact row strings a page shows.